In the drop-down filter bar, tapping one header repaints every other header using the state of the tapped filter rather than its own, so unselected filters appear active or inactive incorrectly. Also, refreshing the bar never updates the last header's title. Each header should reflect its own filter.

When a header is clicked, the loop over headers calls changeHeaderState for every index j. For the clicked one it uses currAdapter.hasCriterial(), which is right. For every other header it passes currAdapter != null && currAdapter.hasCriterial(), so all the other headers take on the clicked filter's criteria state. The fix is to ask adapters.get(j).hasCriterial() for each other header. The null guard existed only for currAdapter, and I am probably safe dropping it, since adapters.get(j) is indexed over the same list, but I should confirm that list holds no null entries.

Separately, reFresh() loops while i < adapters.size() - 1, an off-by-one that skips the last adapter, so its header title is never refreshed. Looping to adapters.size() covers all of them. Tests should check two things: after clicking one header, every other header's highlight matches its own adapter's hasCriterial(); and after reFresh(), every title, the last one included, equals its adapter's getHeader().